The location lookup repository has friendly-URL and place-code lookups, but the search service interface gives them no typed endpoints to call, and they only return untyped results. These lookups need to reach the search service's friendly-URL and place-code searches and return a properly typed location result, so callers can use the data without casting.

LocationSearchApi today covers the position (follow-me), text and nearby searches, each returning Response<LocationSearchResultModel>. LocationLookupRepository already has friendlyUrlSearch and placeCodeSearch. They call getFriendlyUrlSearchResult and getPlaceCodeSearchResult through callWithErrorHandling, but those methods do not exist on the interface, and both repository methods are typed Resource<Any>. I am adding two suspend Retrofit GETs, one on /api/v1/search/friendly-url and one on /api/v1/search/place-code, with the query keys locale, friendlyUrl and placeCode. Both return Response<DataCodeLocationSearchResultModel> rather than reusing LocationSearchResultModel, because these lookups return a different result shape. I also update the interface doc comment to describe the new lookups.

The repository then narrows its return types to the concrete model. Argument order needs care: placeCodeSearch takes placeCode first, but the API method takes language first, which is why that comment exists. A test should check the request path and query keys for each endpoint, and confirm that placeCodeSearch passes language as locale and the code as placeCode, not the other way round. Callers of the two repository methods probably need a look now that they no longer get Any.